Date answers in procedure (trámite) forms are stored with the wrong month. DatePicker months are zero-based, so a chosen date of May 20, 2026 is sent to the server and shown in the procedure detail as "2026-4-20". Stored dates should use the real calendar month, unpadded, so that May 20 reads "2026-5-20" in the request and in the detail view.

In TramiteFormulario_Activity, the date case builds the answer from getYear, getMonth and getDayOfMonth joined with dashes. The comment there even says January 5 is saved as Y-0-5. getMonth is zero-based, so every stored date is one month early. That is the bug. I am adding one to the month and keeping the unpadded format, because changing the padding would also change what the server receives for single-digit months and days. The comment should then describe Y-1-5. I could reformat the month through a Calendar or a date formatter instead, but that invites padding changes for no benefit. The plain +1 is enough.

In TramitesTest, both checks on the date answer expect the old off-by-one value. One is in the JSON "respuestas" the form sends. The other is in ContenedorRespuestasTramite on ActivityDetalleTramite. Both should now expect "2026-5-20", and the motivo, copias and turno values stay as they are. The edge case is December: getMonth returns 11, so it must come out as 12 and never as 0 or 13. This is worth a look if the test dates are ever moved.